Announcing that a pay request has started currently goes through a dummy cancelled Task. That is the only reason Task supports cancellation. The callback should simply be told directly that the request started, before the query runs. Task should then only know results and errors.

Right now PayRequest.send builds one PayRequestContinuation and attaches it to two tasks. One is a Task that is cancelled at once, which the continuation apparently turns into the callback's request notification (the comment says "the first attempt only"). The other is the real query. Task carries a cancelled flag, setCancelled and a three-argument complete purely for this trick. The test in PayTest exercises it by passing a cancelled task and expecting "request" first in the recorded calls. This is indirect. It makes the start notification depend on continuation scheduling, and it forces cancellation into a class nothing else cancels.

I'll have send call callback.notifyRequest itself, then attach a fresh continuation to the query only. I'll remove setCancelled and the stored flag from Task. I'll keep isCancelled, returning false, since PayRequestContinuation or other callers probably still ask for it; its cancelled branch still needs a look. The test drops the cancelled task and now expects only "failure down" and "response {}". After availability is replaced, the NullPointerException case should leave two recorded calls.